The WeChat payment flow works, but its code is hard to follow. Its log tag is an unclear string, so its log lines are hard to find. Parameter and callback argument names like `reporter`, `refer` and `response` hide what they carry, which is a pay URL, a Referer value, an error message and a paid flag. The polling comments also miscount the queries made before giving up. Please make the names and comments say what the code actually does, without changing behaviour, so the next person debugging a stuck payment can trust what they read.

Right now `WechatPayment` logs under the tag "gsgaf", which is unclear and tells nobody reading logcat which class wrote the line. `startPay` takes `reporter` and `refer`. Tracing their use shows `reporter` is the URL passed to `webView.loadUrl` and `refer` is the value put under the "Referer" header, both for the first load and for every redirect the `WebViewClient` reloads. In `queryOrder`, the `onError` callback names its arguments `error` and `response`, but `response` is only ever passed on as the failure message. `onSuccess` gets a `Boolean` also called `response`, and it really means "the order is paid".

The comments are the bigger worry. The runnable gives up with code 8 once `pollCount >= 3`. `schedulePoll` waits `pollCount * 400` ms. There is already one query when the user comes back from the payment page, and the polls follow it. So saying "after three queries" undercounts. The run is the query on return plus three polls, four in total, with 0, 400 and 800 ms before queries 2, 3 and 4. After that the runnable is posted once more with a 1200 ms delay and then gives up. The javadoc on `startPay` should talk about a budget of three polls, not three queries. I'm inferring how `pollCount` moves between calls from the code around it, so I'll re-read the `else` branch of `onSuccess` and `resetPolling` before I settle the wording.

I'll do this as a rename plus comment fix and not restructure the polling. The count limit and the delay formula stay as they are. Only their descriptions change. I'll rename the tag to the class name, `reporter` to `payUrl`, and `refer` to `referer`. The callback arguments become `code`/`message` and `paid`, which matches the `onFailure(int code, String message)` naming that `OrderApi` already uses. I'll also inline the throwaway `WebChromeClient` local, since it is used only once. I considered adding a named constant for the poll limit, but the goal here is readability with no change in behaviour, and the comment already states the limit.

The edge cases are about keeping things the same. The renamed `referer` has to be used everywhere the old name was, including inside the anonymous `WebViewClient`, where it is captured. If one of those was missed, redirects could go out with a different header. `callback.onResult(paid, 0, ...)` still auto-unboxes the `Boolean` just as before. Per the comment in `OrderApi`, a null value can still reach `onSuccess`, and the `if (paid)` check would still fail on it exactly as `if (response)` does now. I'm leaving that as it is and not claiming to fix it here. The error path still reports code 8 and forwards the message text unchanged.

This goes along with the same cleanup elsewhere. `PayPresenter` gets a readable tag and renames its view callbacks to `onPayFailed`, `onRealNameRequired` and `onRechargeLimited`. `OrderApi`'s path constants are renamed to `*_URL`, and `PayAnalytics` uses a clearer event-builder name. Every implementer of `PayView` and every caller of the renamed methods will need updating. I'll do a project-wide search to confirm nothing still refers to the old names.

A test should lock in the unchanged behaviour so the renames can't hide a regression. The initial load and each redirect reload should both carry the same Referer value that was passed in. Three unpaid polls after the return query should end in `onResult(false, 8, ...)` and then stop, and the posted delays should be 0, 400, 800 and 1200 ms. A paid result should report code 0 and reset polling. An error from `queryOrder` should forward its message with code 8.